The AnyThink interstitial adapter that serves rewarded placements (type 5) is out of step with the rest of the ads package. The other adapters have moved to the new request type, the new loader contract, the shared reporting tracker, the new helper and logging utilities, and the cache-listener hookup. This one still implements the old loadable interface and calls the old reporting and logging entry points, so it no longer fits its interfaces and the build breaks. It should be brought into line with its siblings, keeping its current show, click, error and load behaviour.

Today the adapter takes an AdConfig, builds a ResourceLoader over its channel, type 5 and ad id (an empty string when the id is null), and implements ResourceLoader.Loadable. The loader drives it through showInterstitial, notifyError and fetch. Shows and clicks are reported through Reporting.AdReporter.getReporter(), show counts go through AdHelpers.AdStatUtil, logging goes through AdHelpers.Logger2, every decrypted string comes from TextCodec.StringDecoder, and callbacks are wired through attachErrorInfo, which takes an AdErrors.AdErrorInfo.

The sibling adapters have already moved on. InterstitialAdapter, NativeAdAdapter and the reward handler now take an AdRequest, hold an AdLoader, implement AdLoader.LoadSource, name their error hook fail, import StringDecoder from app.codec, and take CacheListener from ads.CacheManager. The reward handler also reports shows through AdEventTracker.getInstance().reportShow, counts with app.util5.AdHelper.incrementCount and logs with app.util5.LogUtils.logMessage. This adapter still targets the old names, so it no longer matches the interfaces it claims to implement.

I will follow the pattern the siblings set rather than adding a bridge back to the old interfaces. Keeping the old names alive would leave two contracts for the loader to handle. So the constructor takes AdRequest and builds AdLoader with the same channel, 5 and adId arguments, and the class implements AdLoader.LoadSource<ATInterstitial, RewardListener>. The methods take the names that contract probably declares: showInterstitial becomes deliver, notifyError becomes fail, and fetch takes AdLoader.LoadCallback. attachErrorInfo becomes setListener(CacheListener), which still just calls adLoader.enqueueCallback(this, ...). I still need to check that AdInterface declares setListener with that parameter, and that AdEventTracker has a reportClick matching the old reporter's arguments.

The behaviour inside each method stays as it is. deliver still releases the current ad first. If the ad is null or not ready, it calls fail with 12500; otherwise it attaches the listener and shows. The video-error callback formats the code and full error info and also routes to fail with 12500. In fetch, both a failed load and a loaded-but-unready ad report 12300 through callback.error, guarded by a null check on the callback. The show handler still hands the listener an eCPM scaled by 100, left at 0 when it cannot be parsed. fillAdInfo still checks the report platform before setting codeId, ecpm and extValue. The AdHelpers.SdkNameUtil calls for platform normalisation stay as they are, since the siblings still use that helper too.

Besides the renames, every TextCodec.StringDecoder call switches to the imported StringDecoder. Reporting.AdReporter calls become AdEventTracker.getInstance(), AdStatUtil.incrementCount(5) becomes AdHelper.incrementCount(5), and Logger2.logMessage becomes LogUtils.logMessage. The string arguments stay as they are. Whatever constructs this adapter, probably a factory keyed on type, has to pass an AdRequest now, and that still needs a look.

A test should check these things. deliver with a null or unready ATInterstitial calls fail, which calls onError on the listener with code 12500. A fetch load failure reaches callback.error with 12300. setListener enqueues the adapter and listener on its loader. A show event records one show for type 5 and reports a scaled eCPM of 0 when the price string cannot be parsed. A compile check across the package also shows whether anything still refers to the old method names on this class.